When a document's map tree has self-referencing records, the sub-tree built from it comes out wrong: nodes are copied under the wrong conditions, some are skipped, and the document never picks up the filtered sub-tree. The document should end up holding the correctly pruned sub-tree for the self-loop case.

In the self-loop branch I walk rstMapTree and copy rows into rstMapSubTree. Today a row is copied only if its BillType differs from lBillType and its TreeLeft differs from lLeft. That wrongly drops the root row, whose TreeLeft equals lLeft. The copy also never calls bkInsertRow first, so copyMapTreeRecordset probably overwrites whatever row the target is on instead of appending one. After copying, an extra bkNext skips the next record. In the else branch the code changes the filter to jump past the self-related node's TreeRight, but it keeps iterating from a stale cursor position. And once the loop ends, nothing hands rstMapSubTree to oDoc, so all that work is lost.

The fix takes several parts. I keep a row when its BillType differs or when it is the root (TreeLeft == lLeft). For each kept row I insert a new row before copying it. I drop the stray bkNext. After calling setFilter, I call bkBeforeFirst so the walk restarts inside the narrowed window. At the end I assign oDoc.rstMapTree = rstMapSubTree.

Resetting to the start after each filter change looks risky, because a node already seen could match the new filter and be copied twice. I still need to check that. Each new filter is narrower (TreeLeft is greater than the current node's TreeRight), so the loop probably terminates, but that also needs confirming.

A test should build a tree with a nested node of the same BillType. It should check four things: the root is kept, that node's subtree is pruned, no sibling is skipped or duplicated, and oDoc ends up with the sub-tree.